The hand-written view binding classes, including the one for the recycler_empty layout, compile against a `ViewBinding` interface and a `ViewBindings` helper from a package named `l0`. They take layout and view ids from `u1.ResLayout` and `u1.ResourceIds`, whose purpose is unclear. The bindings should instead use the standard androidx view binding types and the app's own `R` resources. Then they work with any code that expects an androidx `ViewBinding`, and each id comes straight from the resources the app compiles. Lookup behaviour and error reporting must stay exactly as they are.

Today `RecyclerEmptyBinding` implements `l0.ViewBinding`. It inflates `ResLayout.recycler_empty` without attaching, then adds the view to `parent` only when `attachToParent` is true. `bind()` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. It reads each id from `ResourceIds`, in this order: constraintLayout, animationView, emptyView, contentInclude, recyclerView, footerInclude. It breaks out on the first null, so `id` names the first missing view. The include roots get wrapped in `LayoutRecyclerEmptyviewBinding`, `IncludeBinding` and `FooterIncludeBinding`. The only problem is where the types and integer constants come from. The shim names are unclear, and they tie the bindings to something other than the real androidx library and the app's generated resource class.

My fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` plus `com.privitra.mobilehotspot.R`. Each `ResLayout.x` becomes `R.layout.x` and each `ResourceIds.x` becomes `R.id.x`. I could keep the `u1` classes and make them forward to `R`, but that leaves an extra layer that can drift from the real resources. It also leaves `l0.ViewBinding` as a separate interface that androidx-typed callers can't accept. Swapping the references directly is a mechanical change. It leaves the lookup order untouched, and that matters because the order decides which id gets reported when several views are missing.

The same swap has to happen in every binding class that uses these imports. That includes `CardListBinding`, `TextImageItemBinding` and `RootOnlyBinding`, which only needs `ViewBinding` and `R`. It also includes `IncludeBinding` and `FooterIncludeBinding`, which this class depends on. Any new binding, such as one for the month list item, should be written against androidx and `R` from the start. A `CardListBinding` doc comment that mentions `ResourceIds.contentInclude` should be updated too. I still need to confirm that `R` really lives in `com.privitra.mobilehotspot` and that every id name exists in the matching layout XML. A renamed id will now fail at compile time instead of somewhere else. I also need to check whether anything still refers to the `l0`/`u1` classes before I retire them.

A test should inflate recycler_empty and assert that every field, including the three include bindings, is non-null. `getRoot()` should return the inflated view. It should then remove one view, for example recyclerView, and check that the failure names that view's id. With two views removed, it should check that the earlier one in lookup order is the one named. Finally, inflating with `attachToParent` true should add the root to the parent.